The details screen's deletion observer, in DeletedItemObserver.onChanged, is hard to read and maintain. It uses an unclear local named this$0, pulls DetailsActivity.Companion into a local it never uses, and passes a bare 0 as the toast duration. It also re-reads the activity's imageAdapter field just to check whether the list is empty. I want it, and the sibling details-screen click listeners, written clearly. Behaviour must not change: a toast on deletion, the item removed, and the screen closed once nothing is left.

Right now onChanged copies this.activity into a local called this$0 and also fetches DetailsActivity.Companion into a local it never uses. It returns early when the value is -1. Otherwise it shows "Item deleted" with a literal 0 duration, removes the item from imageAdapter.items and calls notifyDataSetChanged. It then reads this$0.imageAdapter a second time as imageAdapter2, with its own uninitialized-property throw. Only after that does it check getCount() <= 0 and call onBackPressed. That second read and its throw branch are noise, because we are already inside the branch where the first read was non-null.

I'll rename the local to activity and drop the unused Companion local. I'll use Toast.LENGTH_SHORT, which is what 0 means. The empty check will run on the imageAdapter local that was just mutated, with one return afterwards. The alternative, keeping the second field read, buys nothing: nothing between the two reads reassigns the field. Reusing the local also removes a throw path that can't be reached in practice. The checkNotNullParameter call keeps its "this$0" message string, so error text stays the same. The outer throwUninitializedPropertyAccessException for a null adapter also stays.

The same cleanup applies to SaveStatusClickListener, ShareTextClickListener and ShareClickListener, and the two share listeners repeat the imageAdapter and bind reads for each value they fetch. Tests should check four things: -1 produces no toast and no removal; a deletion shows the toast, removes the item and notifies the adapter; deleting the last item triggers onBackPressed; deleting while items remain does not.